The pearls tutorial levels in the puzzle level catalog no longer compile. They still refer to the pearls board type by an old name, both for the step boards built from the puzzle factories and for the directly built 4×4 example board, while the rest of the pearls code now uses a different type. I want these levels to build and behave exactly as before: the same step chain (solved, empty, corner, white, crossed, wrong-turn boards) and the same example board with its pearls and edges.

Right now the pearls tutorial case declares its six step boards (solvedBoard, emptyBoard, cornerBoard, whiteBoard, crossedBoard, wrongTurnBoard) as PearlsBoard and fills them from PearlsPuzzle.createPuzzleWithOptions and PearlsPuzzle.createPuzzle. A later case builds its example board directly as new PearlsBoard(4, "b.w......w......", "", edgeString, 16, 0). The pearls state type is now PearlsState, and the factories probably return it, so these declarations and the constructor call no longer line up with the rest of the code.

I considered keeping the old name as an alias, or casting at each site. That would leave two names for one concept and hide the mismatch rather than fix it. Retyping the locals and the constructor call to PearlsState is simpler. The constructor arguments stay the same: size 4, a 16-character pearl string (one per cell of the 4×4 board), an empty string, the edge string, 16 and 0. The local variable names and the chain comment stay too. The chain still works, with the erase step aiming back at crossedBoard to undo the wrong turn. I still need to check that PearlsState's constructor has the same parameter order, and that nothing else in this class, such as the step or highlight builders, still expects the old type.

A test should check that the pearls tutorial levels build. It should also check that each step starts on the board the previous step targets, and that the directly built example board has size 4 with pearls at the expected cells and the given edges.